After a performance row is added in the shop bill detail dialog, the staff, type and time fields are reset to texts the 添加 button does not treat as unselected. A second 添加 without new picks then probably goes through. The fields should return to the real "请选择" placeholder.

On success, `onSuccess` in `BillManageShopDetailDialog` clears the amount and calls `initData` with tag 1. It also sets `tv_xsyg`, `tv_yjlx` and `tv_yjsj` to "选择员工", "选择业绩类型" and "选择时间". The recharge and XZ bill dialogs note that their `tv_add` checks compare against "请选择", and this dialog probably does the same. I need to confirm that in its click handler. If so, once one row is added, the reset labels no longer match the placeholder. The validation toasts, such as "请选择销售员工", stop firing, and the label text could be sent as staff or type.

The smallest fix is to reset all three fields to exactly "请选择" and leave the check alone. Changing the check to accept both wordings would keep two placeholders to maintain. The same reset appears in the service, service-and-shop, recharge and XZ dialogs, so all of them need the same fix. A test should add one row, press 添加 again with nothing picked, and assert that the toast shows and no second `consumeAccount/changeAchPay` request is sent.